The permission module does not compile. Its result callbacks cannot be registered against the typed result contracts, and the fragment's readiness check is called in a form the fragment does not provide. Permission results should build and be dispatched exactly as before.

PermissionResultCallback2 implements ActivityResultCallback<Any> and overrides onActivityResult(result: Any?). PermissionFragment passes it to registerForActivityResult, for example PermissionResultCallback2(this, 3). That call probably requires the callback's type argument to match the contract's output, such as a map for the multi-permission contract. Kotlin treats ActivityResultCallback as invariant, so ActivityResultCallback<Any> will not satisfy ActivityResultCallback<Map<String, Boolean>>. I could write a separate callback class for each contract. Instead I will make the class generic in O and let each registration infer its output type. That keeps the single callbackId dispatch the class already has. ActivityResultHandler gets the same treatment for its Boolean background-location result.

The branch for id 0 still casts the result to Map<String, Boolean>, which stays an unchecked cast. Elsewhere the fragment reads isReady as a property, in hasLocationPermission, so the call isReady() has to become isReady. The callback also uses permissionPrompt, which the fragment now exposes. A test should check that the module builds. It should also check that a result delivered while the fragment is not ready is dropped, and that id 0 clears deniedList before rebuilding it.